Attack operations in the planner cannot use military units or garrison NPCs as step sources. The registry can resolve them, but the adapter treats every resolved source as either a WarTech entity or a tile entity. Anything else gets cast to a tile entity and fails during validation. Starting a step and checking whether it has finished also have no path for these sources. Revoking an operation leaves them untouched. I want units and garrison NPCs to work as full planning assets, with their own validation, start and progress behaviour, so planners can put them into operations next to silos, launchers and aircraft.

Today, validation in PlanningAssetAdapter first checks that the operation's scope matches the source's scope. It then picks between PlanningAssetRegistry.describe for an EntityWarTechBase and a cast to TileEntity for everything else. The comment there says the registry may only return those two kinds. Starting a step checks command ownership and then branches on concrete tile or entity types such as TileEntityMissileSilo. The finished check decides LAUNCH and RELEASE by comparing step.emitted with step.count, and other actions fall through to logic further down. A military unit or garrison NPC resolved as a step's asset would break the tile-entity cast in validation. It would also get no proper handling in begin or finished.

I don't want to stretch describe or PlanningAsset to cover units and NPCs. Their preconditions and progress are not the same as fixed launchers, so I let each kind answer for itself. MilitaryUnitAsset gets validate, begin, finished and revoke, taking the operation and step it needs. EntityGarrisonNpc is an entity whose behaviour lives in GarrisonPlanning, so I route through static helpers there and don't grow the entity class. I put both checks before the existing code in all three methods. In validation they come after the scope check, so access control still applies to them. In begin they come after command.owns, so ownership still applies too. In finished they come ahead of the emitted-count rule, because that rule would wrongly close a unit's LAUNCH or RELEASE step just from counts. I rewrite the comment on validation and the javadoc on finished to match.

Revoking happens in PlanningControl, which has its own instanceof chain. It needs matching branches that call MilitaryUnitAsset.revoke and GarrisonPlanning.revoke with the operation id. Without them, a cancelled operation would leave units or NPCs still acting on stale orders. Order matters if one type could ever be both. Checking MilitaryUnitAsset first keeps its handling ahead of the garrison one, and I'll look at whether any class implements both. Validation returns string reason codes like "access", so the new validators need to use codes the UI already understands. That still needs a check.

Tests should cover several things. A unit or garrison source should validate without a class cast failure. A scope mismatch should still return "access" for these sources. begin should refuse when the command does not own the source. finished should defer to the asset even when emitted has reached count. Revoking an operation should clear the order on both kinds.